The Images model exposes a public no-arg constructor and setters that only test code uses. Production code never builds or mutates an Images by hand. The model should be read-only, and the slideshow test should still build its two images without relying on that mutable surface.

Today `slideShowCountsItsImagesAndShowsAnErrorForOneThatFails` makes each Images with the public no-arg constructor and fills it through `setName`, `setTimestamp` and `setLarge`. Those members appear to exist only for this test. That keeps the model mutable and invites callers to change it. I want to drop the constructor and the three setters, which leaves the fields readable only through getters and the Parcel constructor. Images also still implements Parcelable, so it can still go through `putParcelableArrayListExtra`. I could add a public all-args constructor instead, but that only swaps one test-only entry point for another.

The approach I'm taking is to have the test deserialize each image from a small JSON object with Gson. This probably mirrors how real images are parsed elsewhere, and it needs no new API on the model. Gson fills the private fields reflectively even without a no-arg constructor. The JSON keys must match the field names `name`, `timestamp` and `large` exactly. I also need to check that no other code calls the removed setters. The test should still confirm that the slideshow counts two images and shows an error for the missing one.